The SDK has no session analytics. Events from a foreground session should be grouped into one payload per session, kept on disk until they are sent, and sent when the app goes to the background. Host apps also need a way to add their own events to the running SDK's session through a public `trackEvent` call. That call should report false when the SDK has not been started.

Right now `BranchSearch2` takes its configuration and builds its Room database and `LocalInterface` in the constructor. `init` returns `sInstance` early if it is already set. Otherwise it initializes the config, creates the instance, starts the local interface and returns. Nothing collects events or reacts to the app moving between foreground and background. I want the analytics object to be a final field built in the constructor, next to the database, so it lives exactly as long as the instance. Its payload store is backed by the application context so unsent sessions survive process death. `init` then registers it with the process lifecycle. I post that registration through `mainHandler` because `init` may run off the main thread, and lifecycle observers probably have to be added on the main thread. I also measure init time and report it into the same analytics.

The static `trackEvent` reads `sInstance` once into a local, so a concurrent init can't cause a null dereference between the check and the use. It returns false before start. The early return in `init` means the lifecycle registration is posted only once per instance. Still, the registrar should check for double registration under the analytics lock. I need to check that `BranchSearch.getInstance()`, which sending relies on, is already set by the time the app first goes to the background. Tests should cover these cases:
- `trackEvent` returns false before init and true after.
- A tracked event ends up in the stored session payload on background.
- A payload is deleted only after it has been sent.